When the app starts for the first time, the onboarding (permission check) screen can open yet another onboarding screen on top of itself. Its pager wiring is also unreliable, so the Next/Done button and page updates may not work. Onboarding should appear once, never launch another screen itself, and let the user page through and finish with an OK result.

OnboardingActivity extends BaseActivity, which probably runs checkPermissions on startup and starts the onboarding screen for result when the permission is neither granted nor marked as checked. Onboarding inherits that, so it would open another copy of itself. This screen is the permission check, so I will override checkPermissions with an empty body here rather than add a type check inside BaseActivity. That keeps the base class unaware of its subclasses. The pager calls are also off: the page listener is attached through pager.a, and scrolling uses pager.c, both unclear names. I will use ViewPager's addOnPageChangeListener and arrowScroll with FOCUS_RIGHT. Then OnboardingPagerController receives onPageSelected and refreshes the button label, and its next step actually advances the page. The rest of setupListeners and the order with refresh last stay the same.

A test should check that MainActivity opens onboarding with request code 1 on first start. It should not do so once markAsChecked is called or the location permission is granted. Launching onboarding itself must start nothing. The button should read "Next" on the first page and "Done" on the last, and the last page should finish with RESULT_OK.